When a query or storage call in the widget module fails, the error JSON passed back to the JavaScript side can be malformed. Exception messages containing quotes, backslashes or newlines break parsing on the caller's side. Errors should always arrive as valid JSON carrying the message text intact.

Right now both catch blocks in DolphinWidgetModule build the error reply by concatenating strings: `{"code": -1, "message": "` plus e.message plus `"}`. That works only when the message has no characters that need escaping. A SQL error from DolphinStorage.shared.queryBySQL can easily quote a table or column name, and any double quote, backslash or line break inside e.message gives the callback a string the JS side cannot parse. If e.message is null, the reply becomes the quoted text "null" rather than a real null.

fastjson is already imported for JSONObject, so I'll serialise just the message with JSON.toJSONString. That produces a properly quoted and escaped string literal, or the bare literal null, and I keep the surrounding literal and the code field unchanged. I could build a full JSONObject instead, but inserting one encoded value keeps the edit small in both handlers. A test should pass a message containing quotes, a backslash and a newline, plus a null message, and check that the reply parses and the message round-trips exactly.